AnimatorTracker2 keeps every animator passed to it forever. The list only grows, so finished animators stay referenced and pile up over a long-running session. Finished animators should stop being tracked, and cancelling everything should leave the tracker empty so it does not leak memory.

Right now startAnimator adds the animator to the animators list before calling start(), so it is tracked even if it finishes inside start(). Nothing ever takes it out again, and the comment there admits the list grows with every call. cancelAll hands the list to cancelAnimators but also leaves the entries in place. Because the tracker holds strong references, every finished animator, and whatever its targets hold, stays reachable.

I'll register a listener per animator before start(). In onAnimationEnd it removes itself from the animation and drops the animation from the list. Registering before start() keeps the existing guarantee: an animator that ends synchronously inside start() still gets removed. A cancelled animator also receives onAnimationEnd, so cancelAnimators will probably trigger removals while it walks the list. I still need to check how cancelAnimators iterates, because removing from the same list mid-loop could throw or skip entries. cancelAll will also clear the list afterwards, so it ends empty no matter what. Tests should cover four cases: the list empties after an animator ends, it empties after cancelAll, an animator that ends synchronously inside start() is removed, and the same animator started twice does not leave stale entries.